Two things in the Android launcher go wrong. First, sending the debug log crashes the app on Android versions that refuse to let a file:// link leave the app. Even where it doesn't crash, a mail app cannot read the app's private files, so the log never arrives. The log's text should reach the mail app, and nothing should break when there is no log. Second, the game asks for subscription details and starts purchases from its render thread, while the billing work belongs on the UI thread.

Today sendDebugEmail builds an ACTION_SEND intent and attaches the log as EXTRA_STREAM, using Uri.fromFile on a File inside getFilesDir(). Apps that target SDK 24 or later hit a fatal file-URI exposure when such a link leaves the app. On older releases the mail app still lacks read access to the private files directory, so the attachment comes through empty. A FileProvider with a content URI would keep the log as an attachment. That needs a provider entry in the manifest, paths configuration and grant flags, which is a lot for a debug log. I will put the log's text into EXTRA_TEXT instead. The name passed in is relative to local storage, so I will read it with Gdx.files.local(file). If the file does not exist, I skip the extra and still open the chooser with the subject, rather than throwing. The Uri and File imports then go away.

querySkuDetails and buySubscription are called by the game from its render thread. The billing manager launches the purchase screen, and that should happen on the UI thread. I will wrap both calls in runOnUiThread. After that, the purchase activity starts only once the main looper runs.

The tests need matching changes. One calls buySubscription from a separate thread, checks that no activity has started yet, idles the main looper, and then expects the purchase activity with the SKU. The debug-mail test turns on StrictMode's file-URI exposure detection with penalty death, writes a known line to debug_log.txt, and asserts that the chooser's inner intent carries exactly that text in EXTRA_TEXT.